The "my expert inspections" screen is written against helper names that carry no meaning: it extends an unclear base class `j_2`, queues its request through `c.y.a_2.X(context).a(...)`, and takes its model from an old package path. The same pattern shows up across the app's other activities. Nobody reading this screen can tell what the activity is based on or where its request goes. I want the screen to read as a normal AppCompat activity. It should use the project's request queue and model package under clear names, and the user-facing behaviour must not change.

Right now `Activity_mykarshenas` extends `j_2` and imports `KarshenasItem` from `app.main.core.model`. Its `getParams` override fills `uid` through `helper.getUserId(context, tokencode, "")`. The `StringRequest` goes out through `c.y.a_2.X(context).a(strReq)`. The retry policy comment explains that each attempt gets 10000 ms and the retry gets 20000 ms, so about 30 s can pass before the error listener runs. None of these call sites says what it does, and that makes the screen hard to maintain.

I want names that read plainly. The base becomes `AppCompatActivity`. Queueing goes through `RequestQueueHolder.getInstance(context).add(strReq)`. The user id comes from `LayoutUtil.buildUserId(helper, context, tokencode, "")`, and the model moves to `app.model.KarshenasItem`. The sibling activities `Activity_mymarket`, `Activity_alert` and `Activity_buyexpress` get the same treatment, so all of them share one vocabulary. I keep the call shapes the same, with the same arguments and the same empty-string default, so that the request parameters (`type` = `GETLISTMYKARSHENAS` and `uid`) stay exactly as they are. I could call `helper.getUserId` directly, but I route it through `LayoutUtil` to match what the other activities now do. I still need to check that `buildUserId` returns the same value `getUserId` did.

Inside `KarshenasAdapter` I add an `activity` field that holds `Activity_mykarshenas.this`, as the other adapters do. It probably serves adapter code that needs the activity and not just a `Context`, so I should check where it is read. The retry policy and its timing comment stay as they are, and so does the offline branch that shows the connection toast.

Other parts have to move together with this. `RequestQueueHolder` and `LayoutUtil.buildUserId` must exist, and `KarshenasItem` has to live under `app.model`. The `RemoveItemClickListener2` listener probably expects the activity type, so it needs a check after the base class changes. A test should pin down that the request carries `type=GETLISTMYKARSHENAS` and the same `uid` as before. It should also confirm the request is added to the shared queue, and that the list still reloads each time the screen starts.